The code that builds the search icon, seeds the search and input text fields, and checks list index ranges relies on helpers and types whose names say nothing: a vector builder, a path builder with single-letter drawing calls, a text-field value type, and a string helper. Reading or reviewing the icon's path, or checking what the text state holds, means guessing what each call does. The same types appear in several settings and dialog screens. I want descriptive names used throughout, with no change to behaviour. The icon must draw the same, the fields must start with the same text, and the error messages must stay the same.

Today the search icon getter in `ComposeHelper` returns `searchIconCache` when it is set. Otherwise it creates an `e_2` builder named "Filled.Search" at 24 by 24 and fills a `P0_2` path using calls named `k`, `h`, `j`, `e`, `l`, `f`, `p`, `i` and `d()`. It attaches the path with `e_2.a(builder, path.d, fill)`, finishes with `builder.b()`, and caches the result. The query and input text states are seeded with `B_2(text, 0L, 6)`. The `fromIndex > toIndex` check formats its message through `W_2.u`. None of these names tell a reader what is happening, so checking the magnifier outline against the drawing commands it stands for is guesswork.

The problem is readability, not behaviour. The same types also appear in `SettingsContent` (the "Filled.Add" icon), `SuggestionPanel`, `InputDialogContent` and `ToggleStateLambda`. A rename that covers only this file would leave two vocabularies for one thing, so every use has to move together. From the call shapes, `k` is moveTo and `d()` is close. `h` and `p` are relative horizontal and vertical lines. `j` is a relative line and `i` an absolute line. `e` is curveTo, `f` is curveToRelative and `l` is reflectiveCurveTo. The add icon also uses `g` and `o` as absolute horizontal and vertical lines. On the builder, `a` adds a path and `b` builds, and the path's `d` field holds its nodes. On the text value, `a` is the annotated string, which `ToggleStateLambda` reads as `.a.text`.

I will write the new names as fully qualified references such as `graphics.ImageVectorBuilder`, `graphics.PathBuilder`, `text.TextFieldValue` and `outlines.Outlines.concat`, and drop the four imports. The file already refers to `graphics.SolidColor` and `graphics.Colors.Black` this way, so qualified names fit the file better than a new import block or aliases. Import aliases would also keep the meaningless names alive in one more place.

There is one edge case. In the input field block, a local `val text = textState as MutableState` is declared right after the line that seeds `textState` with `text.TextFieldValue(...)`. Because the local comes later, `text` at the seeding point should still resolve to the package. Still, I need to confirm that no earlier local or parameter named `text` is in scope there, or the call stops compiling. Every coordinate has to carry over unchanged, and each command has to stay in the same position with the same relative or absolute form. Swapping `lineTo` for `lineToRelative` would quietly distort the icon. The constructor arguments, including the trailing `96`, stay unchanged.

Beyond the files that use these names, the renamed types and members have to exist under the new names wherever they are declared. These include `nodes`, `annotatedString`, `build`, `addPath`, `PathFillTypes.NonZero` and `Outlines.rowWeight()`, which replaces `W_2.I()` as the spacer weight in the dialogs. I still need to check those declarations, and look for other files that reference the old names, because leftover callers will fail to compile.

A test should check that the search icon keeps its name "Filled.Search" and its node sequence, and that a second call returns the cached instance. A freshly seeded query field should hold an empty `TextFieldValue`, and the input field should start from `storedValue.value`, or "" when that is null. The range check should still throw `IllegalArgumentException` with "fromIndex: " and " > toIndex: " around the two indices when `fromIndex > toIndex`. The `IndexOutOfBoundsException` path stays as it is.